The song quiz's listener classes are cluttered with needless local aliases. The player listener, ad listener, answer click listeners and next-question listener each copy the activity reference into extra locals such as songQuizActivity2, songQuizActivity3 and songQuizActivity5. They also read SongQuizActivity.INITIAL_VALUE into variables like i, i2 or score that are never used. This noise makes it hard to follow which state each callback touches. The wanted outcome is that these callbacks read directly off the activity they hold, with no unused locals, while the quiz behaves exactly as it does now.

In the player listener's state callback, the ready branch copies songQuizActivity into songQuizActivity2, reads SongQuizActivity.INITIAL_VALUE into an unused int i, and then increments bonusPoints through the alias. When bonusPoints reaches 1, it hides the spinner, sets timeLimit to 100, and starts the SongQuizTimer. It then creates a third alias just to run Objects.requireNonNull and build and start the SongQuizCountdownTimer. The buffering branch does the same with songQuizActivity5 and an unused i2 before incrementing streak. onPlayerError repeats the pattern before its requireNonNull on the view model.

None of these aliases do anything. Each one points at the same object, and the unused ints only read a static value. I plan to delete them and use songQuizActivity everywhere in this listener. In the other listeners I will use the activity field directly.

The alternative is to keep one well-named local per method. I am not taking it, because it still gives two names for one object. The unchanged lines in the player listener already use the field directly, so using it throughout is the consistent choice.

I want to keep the Objects.requireNonNull calls. In onPlayerError and the ad listener they check the view model, and that check can throw, so it is an observable side effect. In the ready branch the check on songQuizActivity itself is probably redundant, but dropping it is a separate decision from this cleanup.

The order of operations has to stay the same. The bonusPoints increment must still come before the check for 1. The streak increment must still come before its own check for 1. The countdown timer must still start before enableAnswerButtons runs. In SongQuizNextListener, the checkNotNullParameter label changes to "activity" to match the field, which only affects the exception message.

I should check that SongQuizActivity.INITIAL_VALUE still has users somewhere after this. If it has none, it could go later, but not as part of this change.

There is no new logic for a test to cover. A useful test drives the player listener through ready, buffering, ready again, and then an error, and asserts the following:
- bonusPoints and streak increment by one per event.
- Only the first ready event starts both timers and enables the answer buttons.
- Only the first buffering event disables them.
- An error hides the spinner, disables the buttons and shows the next button.